Pulse, Bias, Stage and Channel store a value called "current" that is really a resistance limit. It is formatted in ohms, and 0 means no limit. The misleading name invites wrong use. The field and its accessors should be named for what they hold.

Today Pulse keeps a double named current, exposed through setCurrent, getCurrent and formatCurrent. formatCurrent narrows the value to float and passes it to the inherited formatOhms. So the value is displayed as a resistance, and the controller treats 0 as "no limit" when it sets the limit switches. The name says amperes, but everything about the value says ohms. I rename the field and all three accessors to resistanceLimit. I considered keeping the old names as deprecated aliases. But the sibling classes Bias, Stage and Channel share the same shape and are renamed together. Keeping two names for one value would only prolong the confusion.

Behaviour stays the same. The float narrowing and the truncating formatter are unchanged, and only the comment wording changes. Every caller has to move to the new names, at least the display and save paths in MdxxkvrController. Other users of these classes probably need a look too. One save-path comment there still says "current" and should probably be reworded. A test should check that setResistanceLimit and getResistanceLimit round-trip a value. It should also check that formatResistanceLimit matches formatOhms of the float-narrowed value, and that a limit of 0.0 leaves the switch unchecked.